The Robolectric test classes label their tests with "Job N" numbers. GroupsPageTest's class Javadoc reads "Jobs 5 and 15", and many test comments start with "Job 5:", "Job 15 rule:" and similar. These numbers point to a task breakdown that means nothing to someone reading the code alone. They add noise, and they will mislead once that list drifts or is forgotten. The test documentation should describe behaviour only, without the job numbers. The content of each description, and the tests themselves, should stay as they are.

GroupsPageTest opens with a class comment that calls it "Jobs 5 and 15: the groups page and the group details." Nearly every test below it carries a comment starting with "Job 5:", "Job 5 rule:", "Job 15:" or "Job 15 rule:". After that prefix comes the real content: what the test checks. Examples are the SLA counts per group, the rebound row showing only its new group's counts, the personal group's toast, long press being for managers only, deletion clearing invitations, links, chat and group, the notifications icon colours, and members with the manager label.

The job numbers are the problem. Within the code they refer to nothing. A reader cannot check that "Job 15" means the group details page except by trusting the comment. A reader who knows the numbering gains nothing, because the sentence after the prefix already says what is tested. So the prefix is pure indexing metadata and does not belong in source. The other test classes, MyTasksGroupTasksChatTest, ProfileAndNewsTest and CreateGroupTest, have the same pattern with jobs 6, 7, 9, 10, 11, 14, 16 and 17. They should be cleaned the same way in one go so the suite stays consistent.

One alternative is to keep the numbers and explain them somewhere, such as a table in a README. That keeps a mapping someone has to maintain, for little benefit. Another is to rewrite each comment more fully. That is not needed, because the existing descriptions are already precise. I'll do the smallest edit. I strip the "Job N:", "Jobs N, M:" or "Job N rule:" prefix and keep the rest of each sentence word for word. For the class Javadoc, I drop "Jobs 5 and 15:" and capitalise the remainder, giving "The groups page and the group details." The word "rule" goes too. It only tagged the job's constraint, and the sentences read fine without it; "long press is for managers only…" still reads as a rule.

There are a few edge cases. Some comments name two jobs, like "Jobs 9, 10:" in the tasks test, and one Javadoc lists four. Each of these needs its whole prefix removed, not just the first number. Comments that begin lower-case after the prefix stay lower-case. That matches the existing line-comment style, and only the Javadoc sentences need a capital. I should also search the rest of the project for leftover "Job " references in comments, in files beyond these four. Other test files probably share the habit, and any remaining references will need a look.

Nothing executable changes. Test method names, assertions, fixtures such as task(...) and group(...), and the reflection on NotificationsAsyncTask's notificationsCount are all untouched. No new test is needed. The useful check is that the suite still compiles and passes with the same results, and that a search for "Job" in the test sources finds no leftover numbering.